In the sudoku grid screen, the illustration download task records a fresh cache timestamp even when the download fails. A network error or a bad URL therefore marks the cached illustration as up to date, and the app keeps showing a missing or partial image until the cache expires. A failure can also leave the download streams open. If the exception has no message, the error logging itself can throw. The timestamp should be written only after a download that actually finishes, and a failure should be logged without crashing.

Today doInBackground in the sudoku grid's download task declares input and output inside the try block. It copies the stream, closes both streams at the end of the happy path, and then always returns null. On any exception it only calls Log.e with e.getMessage(). The message can be null, and Log.e probably rejects a null message, so logging the failure could itself throw. The streams are closed only when the copy succeeds, so an exception partway through leaves them open. onPostExecute redraws through DessinMainImageView and then writes the time_save_cache_document_illustration file without checking anything, so failure and success look the same to the caller.

I want the result of doInBackground to carry the outcome. The success path returns f_url[0] right after the copy, and every other path falls through to return null. onPostExecute then writes the timestamp only when file_url is non-null, and it still redraws in both cases, as it does now. I could have added a separate boolean field. The other download tasks in the project except GrilleFleche already return f_url[0] on success, though, and GrilleFleche is getting the same return and null check, so sharing that convention keeps the screens consistent. To close the streams on every path, I move input and output above the try and close each one in a finally block, with its own null check and ignored IOException. Closing a stream twice on the success path should be harmless. For the logging, I wrap the message in String.valueOf so a null becomes "null", and I apply the same change across the sibling activities.

A test should pin down two things. A failed download, such as an unreachable URL, must leave the old timestamp file untouched while the view is still redrawn. A successful download must update the timestamp. An exception with a null message must not throw from the catch block.